Mix-scene previews in the list screens each reach into the renderer through a different accessor: an offset in one, a scale in another, a position in a third. This makes the previews' starting state inconsistent. All call sites should go through one accessor on MixSceneView's renderer, so the default start value is applied the same way everywhere.

In MixSceneListFragment the binder for StartMixSceneItem checks whether MixSceneView.getRenderer().getOffset() is exactly 0.0F. If so, it seeds the offset with 3.779414F, so a rebind never overwrites a value the view already holds. The same pattern elsewhere uses getScale/setScale in SceneListFragment and position/setPosition in GeneralSceneFragment. All three seed what looks like the same quantity with the same constant but through different members. The accessors probably don't match the renderer's actual API. I'm unifying them on the renderer's time property, reached through the view's renderer field rather than a getter.

Here I replace the offset calls with renderer.getTime() and renderer.setTime(3.779414F) and keep the zero check and the constant unchanged. Other places change too: RenderColorsTask now uses the renderer field and calls updateColors, and the Kotlin registerBinder call sites are adjusted. A test should check two things. A fresh view gets time 3.779414F. A view whose time is already non-zero keeps that value after being rebound.